Interfaces loaded from the data folder keep only their resolved disabled and enabled Sprite objects. The number from the JSON that named each sprite is lost. Code that needs to know which cached sprite a widget uses has no way to find out, for example to tell which Castle Wars HUD section is which.

Today the JSON loader in RSInterface turns the "disabledSprite" and "enabledSprite" fields into Sprite objects through sprite(json, ...). After that the integer in the file is gone. Other code then has only the Sprite reference to go on. Comparing references or pixels is fragile, because several widgets may share a sprite or have their sprite swapped at runtime. The Castle Wars HUD drag work is probably going to pick out widgets by their sprite cache id, so that id should be kept next to the sprite.

I'll add public disabledSpriteId and enabledSpriteId fields that default to -1 when the JSON doesn't name a sprite. That matches the -1 convention already used for interface ids. I'll read them directly with json.has(...) and getAsInt(). There's no need to change sprite(), which others call, and I don't need to track the hovered sprite yet. Widgets that don't come from the data folder keep -1. A test should check that a data-folder widget reports its JSON id and that a widget without the field reports -1.